In the lamina list, the promotion validity date sometimes fails to show for items that are on promotion. This happens when scrolling reuses a row that previously belonged to a non-promoted item. Promoted items should always show their validity date, whatever row they land in.

In getView of LaminaAdapter, rows are recycled, and the holder's views carry over whatever state the last item left on them. When an item is not on promotion (isEmPromocao() is false), the code clears tvDataValidadePromocao with R.string.str_vazio and sets it to View.GONE. When the item is on promotion, nothing touches the visibility. So a promoted item drawn into a row that a non-promoted item hid stays hidden.

The fix is to add an else branch that sets the view back to View.VISIBLE, which makes visibility depend only on the current item. The existing comment admits the gap, so I'll update it to match. I still need to check where the date text itself is filled for promoted items. If it is set earlier in getView, the text is also correct on reuse. A test should scroll a list that mixes promoted and non-promoted items and check that every promoted row shows the date and every non-promoted row hides it.